When PDF export fails partway through, for example if writing the document throws, the file output stream it opened is never closed. That leaks a file handle and can leave the partial file held open. The stream should be closed on every exit path, success or failure.

Right now the PdfExporter export method declares fOut inside the try block and opens it as a FileOutputStream on the target file. It then calls ft.a(document, fOut) and document.a(). Any exception from those calls lands in the catch blocks, such as the one for com.a.b.l that rethrows as a RuntimeException. The stream is only closed on the normal path, probably somewhere in the part of the method I'm not touching. So after a failure the handle stays open until garbage collection.

I'll hoist fOut above the try and initialise it to null. Then I'll add a finally block that closes it if it is non-null and swallows the IOException, so the original error isn't masked. I'm choosing this over try-with-resources because the existing structure assigns the stream after computing the directory and file, and I'd rather not restructure that. On success the stream is probably already closed, and a second close on a FileOutputStream does nothing. A test should make writing throw and check that the stream ends up closed, and that the RuntimeException still carries its cause.